The payment order detail screen crashes on devices whose locale uses a comma as the decimal separator, because formatting an amount to two decimals can't be parsed back to a number. The screen also never unregisters from EventBus when it is destroyed, so it lingers and keeps receiving events. Both should be fixed so the screen works in every locale and cleans up after itself.

The formatMoney helper builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it picks up the default locale. In a locale like German or French, that yields something like "12,50", and Double.valueOf then throws NumberFormatException. I'll pin the format symbols to Locale.US so the output always uses a dot and round-trips through Double.valueOf. Rounding with BigDecimal would avoid the string detour entirely, but that changes the rounding semantics DecimalFormat applies (HALF_EVEN). I'd rather keep behaviour identical and fix only the separator. A test should run formatMoney under a comma-decimal default locale and assert it returns the two-decimal value without throwing.

Separately, the activity is registered with EventBus, probably in onCreate, but it has no matching unregister. I'll add an onDestroy that calls super and then unregisters this. It's worth checking where registration happens to confirm the pairing, so that unregister never runs against a subscriber that was never registered.